AEAD-encrypted data packets take the wrong key bytes from the session key buffer. When the session key sits after an offset, decryption uses the bytes before that offset and fails. Skipping such a packet's body also reports an error code that does not match its message. Both should be correct.

In `setKey`, the key is taken with `ByteUtil.copyRange(sessionKeyData, 0, sessionKeyDataOff)`. That gives the prefix before the offset, not the key itself. With an offset of zero the key comes out empty. The actual key starts at `sessionKeyDataOff` and runs to the end of the array, so I'll copy the range from `sessionKeyDataOff` to `sessionKeyData.length`. Any leading bytes, probably an algorithm byte or similar framing, are then skipped, and the remainder is the key. `setKey` is where the offset is taken, so its callers need a look. The test helper passes 32 as the offset for a bare key array. Under the corrected meaning that would yield nothing, so it should pass 0.

`skipBody` throws a `PgpException` with code 123 but builds its message from `PgpUtil.describe(112)`. The code and the text disagree, and callers that switch on `getCode()` would misread it. I'll use 112 for both. A test should decrypt a packet with a key given at offset 0 and check the plaintext. Ideally it also checks that skipping reports code 112.